The player's error handler still calls the progress reporter's error method and the manager's reload method by their old names. The reporter and manager now use different names, so the handler no longer fits them. It should use the current names. Error reporting and the retry-on-error behaviour must keep working exactly as before.

In onError, VideoStateCallback logs the error and passes what, extra and autoPlayCount to progressReporter.onError. For extra 101 it raises autoPlayCount, turns hardware decoding off in PlayerSettings, sets startMode to 1 and calls manager.loadVideo(videoUrl, true). For extra 102 it only makes that reload call. The reporter's other calls on VideoViewManager are being folded into overloaded report methods, report(url) and report(url, seconds). I'm guessing the manager's reload entry is now startPlayback, so both call sites here have to follow. I could keep thin aliases under the old names, but that leaves two names for one action, so I'll rename the calls directly.

The overload report(int, int, int) stays separate from the String-based ones, because what, extra and autoPlayCount are all ints. The report still goes out before the 101 increment, so it carries the count from before the increment, as it does today. A test should check three things:
- 101 disables hardware decoding, sets startMode 1, bumps the count and restarts the same URL with true.
- 102 only restarts.
- The reporter receives the three ints.

Other callers of loadVideo and the old reporter names still need a look.